The two color-building functions in RdsTheme close their composition group with a raw `composer.end(false)` call. That call does not correspond to the group those functions open, so the group structure can go wrong. The groups should be closed correctly so theming recomposes reliably.

Both functions build a ThemeColors object. One uses the brand colors (brandBlue through brandGhost) with a final flag of true. The other maps primary, secondary, surface, error and onColor values with a flag of false. Each ends its group with `composer.end(false)`, which is the low-level end of a non-node group. The functions probably open the group with `startReplaceableGroup`. The proper close for that is `endReplaceableGroup`, which keeps the start/end pairing at the same API level and leaves bookkeeping to the composer. A mismatched low-level end can corrupt the slot table or trip the composer's consistency checks.

I'll switch both exits to `endReplaceableGroup()` and leave the color values and the returned object alone. I still need to confirm that the matching start call in each function is a replaceable-group start, and look for other `end(false)` uses elsewhere. A test should compose each theme function repeatedly, check that it returns the expected colors, and check that recomposition raises no group-mismatch error.